Fragment code uses two parallel sets of helpers for the same jobs. One is the extensions package's visibility toggle and event observer; the other is the shared helpers used elsewhere in the app. The user profile screen and several sibling screens still depend on the older extensions. Having both makes it unclear which one to use and keeps code alive that we want to retire. This screen should use the app's common visibility helper and the plain observe helper, with no change in behaviour: popup buttons, achievement sheet avatars and the share-profile action should act exactly as they do now.

The user fragment gets its view visibility and LiveData plumbing from the extensions package. `setVisible` toggles the report, block and unblock buttons in the "more" popup according to `isBlocked`. It also drives the achievement bottom sheet: the done button, the fire icon and the three receiver avatars, chosen per `receiversCount` branch. `observeEvent` subscribes to `showNewsLiveData` and calls `shareProfileLink`. `observe` from the same package already handles `chooseLiveData`. Other fragments are moving the same way. The bank achievements, challenge details and event results screens are dropping `setVisible` and `observeEvent` in favour of `online.torterio.helper.visible` and plain `observe`. I want this screen to match them so the old extensions can eventually go.

The work is a mechanical substitution. I import `online.torterio.helper.visible`, remove the `extensions.observeEvent` and `extensions.setVisible` imports, and keep `extensions.observe` and `extensions.viewState`. Every `setVisible(x)` becomes `visible(x)` with the same boolean argument, so each branch keeps its logic. When the count is 1, avatars 2 and 3 are hidden; on the own profile the fire icon replaces avatar 1, otherwise avatar 1 is shown. When the count is 2, avatars 1 and 2 are shown and 3 is hidden. When the count is 3 or falls to `else`, all three are shown. The popup still shows report and block while the user is not blocked and unblock only while the user is blocked.

I could have kept `setVisible` and wrapped it, or added a local alias. That would leave two names for one operation, which is exactly what the other screens are removing. Changing the call sites to the shared helper is the consistent choice. For the news observer, I am switching to the same `observe` already used for `chooseLiveData` rather than keeping a separate event variant.

The main risk is semantic drift. I need to confirm that `visible(false)` produces the same hidden state as `setVisible(false)`, GONE versus INVISIBLE. If it differs, the sheet layout shifts when avatars or the fire icon are hidden. The `observeEvent` replacement needs a closer look. If `showNewsLiveData` carries a one-shot event wrapper, `observeEvent` probably only fired for unconsumed events. Plain `observe` could then re-run `shareProfileLink` when the view is recreated and the last value is redelivered. The lambda ignores its argument, so a type mismatch would not surface there. I have to check which `observe` overload resolves and whether it still consumes the event.

Some behaviour must stay as it is, and the existing code preserves it. A null `receivers` list skips the whole block, so the done button, fire icon and receiver text keep their layout defaults. A null `receiversCount` still falls into `else`, and each branch still indexes into the receivers list. Nothing else in this file needs to change, though the remaining users of the old extensions elsewhere probably do before the extensions can be deleted.

Tests should pin down several things. The popup shows report and block and hides unblock for a non-blocked user, and the reverse for a blocked one. The sheet shows the right avatars for counts of one, two, three and more. On the own profile with a single receiver, the fire icon shows and the first avatar is hidden. A single news event triggers `shareProfileLink` exactly once, including after the fragment's view is recreated.